The audio-route monitor class is hard to read and review. Its constructor parameters and many locals carry names that have nothing to do with what they hold. An audio callback is called activeSessionManager, the boolean passed to present is called view, and a web view is called handleForegroundServiceExceptionWithErrorCode. There are also leftover unused locals and redundant casts. Anyone tracing audio capability updates or the ad overlay path gets misled. Clean the class up so that every name says what the value is and the noise is gone, with no change in behaviour.

The class does two unrelated jobs through shared Object fields. The first constructor sets up audio routing. It stores a SinkCallback in owner, PlaybackAttributes in session and a RoutedDevice in roundingPartner. Then onAudioDeviceChanged and updateCapabilities push new AudioCapabilities through to the sink's listener and renderer. The second constructor reuses those same fields for the ad overlay: an AdWebViewFactory, AdRequestInfo, AdResponse, ComponentSource, AdWebView, VolumeState, a flag and an EventReporter. That state feeds present. Because the field names are fixed and generic, the only way a reader knows what a value is comes from the parameter and local names, and today those names are actively wrong. Examples are softQualifierEntity for the AdResponse, isFileRemoved for the VolumeState, mediaController for the boolean that gates volume handling, and frameStats for the Context.

My plan is a rename-only pass. Parameters become sinkCallback, attributes and routedDevice in the audio constructor, and webViewFactory, requestInfo, response, componentSource, webView, volumeState, hasVolumeState and eventReporter in the overlay one. In present, the arguments become immersive, context and listener. Locals become component, adResponse, surface, webView, rewardListener, content, muted, customControls, volume, overlayListener and eventReporter. In updateCapabilities the sink listener and renderer are simply listener and renderer. I'm not touching the field names. They are probably used by other code in the project and by the shared-field design, so renaming them would widen the change beyond this file for no gain in this step.

A few small simplifications ride along. The audio constructor reads AudioCapabilities.DEFAULT into a local that is never used, so I drop it. That static read might trigger class initialisation earlier than otherwise. It is probably harmless, but I'll glance at whether AudioCapabilities has meaningful static init. The cast in newCaps.equals((AudioCapabilities) audioCapabilities) does nothing useful because equals takes an Object. Also, callback is already declared as CapabilitiesListener, so its re-cast goes. In present, the original code cast response to AdResponse twice, into two differently named locals. I collapse that to the single adResponse and use it for customCloseAllowed, immersiveAllowed, reportsEvents, orientation, adUrl and content.

The things I must not disturb are ordering and synchronisation. The read of renderer.capabilitiesListener stays inside synchronized on renderer.lock, and the customControls read stays synchronized on the VolumeState. The zzk constructor argument order must come out identical: muted, playerWindowID, customControls, volume, -1, immersive, then the two allowed flags. So must the AdOverlayInfoParcel argument list and the trailing true to zzn.zza. The recreate-web-view branch keeps its condition, isDestroyed plus the recreateWebView flag, and its early return on AdWebViewException. The "/reward" handler, the CodedTask(28), the ValueHolder and BoundTask codes are also unchanged.

One naming hazard is the local eventReporter in present shadowing nothing harmful, since the constructor parameter of the same name lives in a different scope. Likewise context in present is the method argument, distinct from the appContext field still passed to zzt.zzI. I'll make sure each use picks the intended one: zzn.zza gets the argument, and zzI keeps appContext.

Since behaviour should be identical, tests should pin it rather than add anything new. For the audio side, a changed device should produce exactly one capabilities update and one onCapabilitiesChanged call. An equal device or equal capabilities should produce none, and nothing should happen when enabled is false. For the overlay side, a test should capture the AdOverlayInfoParcel and zzk values to confirm the muted, volume, customControls and immersive values land in the same positions. It should also confirm that the EventReporter is passed only when reportsEvents is set, and that a destroyed surface with the flag on yields the freshly created web view.